When I open the university list from the score search or from the province picker, it ignores the score or province I just chose and filters by my saved profile instead. A one-off search should list universities for what I picked, and fall back to the saved score and province only when nothing is picked. My stored profile should stay unchanged.

Right now `UniversitiesFragment.onCreate` takes category and tag from its arguments, but score and province always come from `Prefs.getScore` and `Prefs.getProvince`. They are captured once and sent with every page request. So a score or province passed in by the screen that opened the list is dropped. The fix is to check the arguments first for `SCORE_KEY` and `PROVINCE_KEY`, and use the stored value only when the argument is missing. I am not changing Prefs, because writing the picked value there would overwrite the user's profile just to run one search. Score is an int, so `getInt` returns 0 when the key is absent, and that would hide the stored score. I use `containsKey` for score. For province, a null check on `getString` is enough. Both checks also handle a null arguments Bundle.

The request leaves the stored province and subject as its first two parameters, read fresh each time, so only the filter slots change. The call now goes through `searchUniversities`. I still need to confirm the API interface declares that method with the same parameter order. The callers, meaning the score search and the province picker, have to put these keys into the fragment's arguments. A test should set a stored province, open the list with a different picked province, and check that the picked one decides the results. It should also check that with no score or province passed the list still loads from the stored values.